The subscription activation modal does not build against the libraries and project APIs we use now. It refers to types, annotations and calls under unclear short names, such as its Rx subscription fields, its nullability markers, its data-binding calls and its Realm queries. It also calls checkout, logging, login view model and user profile methods by names that no longer exist. The modal should compile again and keep working as before: the login/signup pages, plan loading and restore, checkout launch, the expiry check and cleanup on destroy. Its code should also be readable by anyone who knows AndroidX, RxJava and Realm.

Right now the modal holds its three subscriptions as `hje` and disposes them with `a()`. It marks parameters with `@a1` and `@z0` and inflates through `mo.j`. It chains Rx with `t8`, `r2`, `O3` and `k6`, and queries the tracker through `dcf` with `T0`, `M0`, `F1`, `I` and `X`. What each of these means is clear from context, but nothing resolves them against the real AndroidX, RxJava and Realm APIs. So I am mapping each one to the type or call it stands for. The fields become `Disposable` with `dispose()`. The markers become `@Nullable`/`@NonNull`. `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()` take over the binding calls. The Rx chain uses `withLatestFrom`, `filter`, `map` and `subscribe`. The tracker becomes `Realm` with `executeTransactionAsync`, `delete`, `where`, `equalTo` and `findFirst`, and the property callback becomes `Observable.OnPropertyChangedCallback.onPropertyChanged`. `ur` becomes `FragmentActivity` and `tr` becomes `DialogFragment`. The user variable from `getUser()` becomes `RealmObject`.

The second group of fixes is project APIs that were renamed. ModalFragment already registers through `ActivityResultHandler.register` and holds a `ListenerHub.ListenerHandle`. So `CheckoutManager.addListener`/`removeListener` here become `register`/`unregister`, and `canCheckout` moves to `ActivityResultHandler` too. `ErrorLogger.logError` and `report` collapse into `log`. The login view model setters become `setForgottenPasswordUrl`, `setRememberMe` and `setSignup`/`isSignup`. The profile getter becomes `getActiveSubscription` and the fallback user comes from `getGuest`. Resources move from `R2` to `R`, `CalneriaClient` becomes `ApiClient`, and `AppHost` here becomes `AppGraph`. I still need to confirm that `AppGraph` exposes `getTracker`, `getAppId`, `getClientSecret` and `getDataStore` with the same meaning.

I could keep thin wrappers around the old names and avoid touching call sites. But the file is already full of them, and wrappers would just hide the mismatch. Calling the real APIs directly is clearer and matches how the sibling fragments are being updated.

The one place where the logic itself is at risk is checkout launch. `CheckoutManager.startCheckout` took `userHasPaymentOptions` as is. `ActivityResultHandler.launchPurchase` probably expects the opposite sense, something like "user already has an account to restore from". So I pass `!userHasPaymentOptions`, and I must check that against the method's declaration before trusting it. The empty-selection branch now calls `syncAccount` after setting state 4. I'm updating that comment to say it restores purchases already made, not that the handler "handles" the selection. The fallback to state 3 still depends on `webUrl` being non-null. I also need to verify that `showDialog(DialogFragment, String)` matches what `ResourceAwareBridge` declares, since ModalFragment still uses `tr` there.

Realm handling should keep its current shape. Try-with-resources closes the instance. The async transaction deletes all `Plans` and calls `loadPlans` on both success and error. On restore, the plan is read by the full "plans" or "plans/{paymentProcessor}" URL. `viewSubscription` is still disposed in `onDestroy`, and the other two in `onDestroyView` along with unregistering the handler. The saved-state keys stay as they are.

For verification, the first test is that it compiles. Beyond that I want checks on a few behaviours. Page changes in states 0 to 2 should drive `markIdle`, `markSuccess` and `showLoading` according to `isSignup`. `launchPurchase` should get the negated flag for a profile with no subscription, no payment method and no subscribed status. A future next billing date, falling back to the period end, should trigger `markExpired`. A restored instance should pick up cached `Plans` by URL instead of fetching them.